The booking checkout screen still uses the older scaffold and the older merchant box, summary, form, gift card, service and payment components. It should use the current shared checkout components and the current design tokens instead. The summary should show the total price, the free-change deadline (or that the booking cannot be changed online) and the selected payment method, in place of the date and address. During the first load, the screen should show only the checkout skeleton and hide the book button. The aim is a checkout screen that looks and behaves consistently with the rest of checkout.

Today `BookingCheckoutScreen` builds everything on `BokaScaffold`:

- The top bar is a `CheckoutTopBar` fed the `listState` and `onBack`.
- `stickyHeaderDocked` holds the footer, and the snackbar host is an empty lambda.
- The scaffold gets `isLoading` and `isRefreshing = false`.
- The list items are `MerchantInfoBoxV2`, a `BookingInfoSummaryBox` fed the booking date, total price and address, `FormFieldsSection`, `BookingGiftCardSectionV2`, `CheckoutServiceSection` and `CheckoutPaymentSection`.
- `CheckoutServiceSection` asks the first service for focus.
- `CheckoutPaymentSection` needs the `checkoutType` and an info callback that opens the payment-methods dialog.

None of this matches the shared checkout components, so the screen drifts visually from the rest of the flow.

I'm moving the screen onto `LazyScaffoldWithFooter`, using the shared `CheckoutTopBar`, which only takes `onNavigateBack`. The footer goes in the `footer` slot and the shadow becomes `isShadowVisible = { isScrolled }`. I considered keeping `BokaScaffold` and only swapping the items, but its loading handling and docked header are what tie the screen to the old look. The new scaffold's `showFooter` also lets me hide the book button during the first load. While `loadingState` is `INITIAL_LOADING`, the list holds only `BookingCheckoutSkeleton` and returns early, so no half-filled sections render.

For the items:

- `ProductInfo` replaces the merchant box.
- `BookingInfoSummary` takes the price label, `cancellationDate` as `freeChangeUntil`, and the selected payment option's title. `cancellable` is simply `freeChangeUntil != null`, so a missing date shows the "unchangeable online" row.
- `CheckoutExtraInfoSection` replaces the form section; I pass `compact = false` explicitly.
- `GiftCardSection` needs the value label, type, code and expiry from each `GiftCard`. Because `onGiftCardDelete` can be null, I map it with `?.let` so a card without a delete action gets no delete callback, and a present one receives the right card.
- `CheckoutServiceSectionView` takes only the view data, so the first-service focus request goes away.
- `CheckoutInlinedPaymentMethodsSection` replaces the payment section. It takes the initial and hidden methods, the selection, the reveal toggle and a fixed info text from `checkout_payment_option_info_booking`. `hasHiddenOptions` is derived from whether the hidden list is non-empty.

With that, the payment section no longer needs `checkoutType` or `onInfoClick`. The path that set `CheckoutDialog.PaymentMethods` from here disappears, and the `CheckoutInfoType` and `BokaScaffold` imports go. I still need to check whether the dialog state elsewhere in the file has any remaining trigger.

The footer becomes a private `CheckoutStickyFooter` in this file, built on `BookButtonColumn`:

- The call to action falls back to `BookingCheckoutViewModel.DEFAULT_CALL_TO_ACTION` when no selected option supplies one, and its text comes from `v2Text`.
- The button is enabled only when `loadingState` is `NONE`, so it is disabled during any other loading state even after the footer appears.
- The terms link forwards `state.termsUrl`.

Alongside this, the supporting components move to the new theme tokens:

- The summary's non-cancellable row uses the negative colours instead of alert.
- Skeleton placeholders use `surface.surfaceL4`.
- The skeleton dividers use the `xs3` spacing.
- `CheckoutSummaryItemRow`'s slots are renamed to label, value, second label and second value.
- `EmployeeLabel` takes `name`, `imageUrl` and `textStyle`.

A test should pin down these behaviours:

- During `INITIAL_LOADING` only the skeleton shows and the footer is hidden.
- After loading the sections render in order.
- A null cancellation date yields the non-cancellable row.
- Deleting a gift card passes that card to the callback, and a null delete handler shows no delete affordance.
- The book button is disabled whenever `loadingState` is not `NONE`.
- The default call-to-action text shows when no option supplies one.